Several model classes carry accessors nobody calls. CNDoctorDetail has setters for docNo, docName, department, docTitle and url, and only its getters are used. This dead surface clutters the models and misleads readers about how they are filled. Trim the unused accessors without changing behaviour.

CNDoctorDetail is a Serializable holder with getters and setters for docNo, docName, department, docTitle and url. I believe nothing calls the setters and the objects are filled some other way, probably by a JSON helper that writes fields directly. Related models fit the same pattern. GZDoctor is documented as filled by JsonHelper and keeps its @JsonField annotations on the fields, so its setters look dead too. The one thing I must confirm before deleting is that this helper sets fields by reflection rather than through setters.

Dropping only the setters keeps the read API intact for display code. Because the fields stay, the class shape and serialVersionUID-relevant state remain unchanged. OnlineOrderInfo goes the other way: it is built by callers, so there the getters are the dead side. A project-wide search for each removed name, compilation, and a parse test checking that getters still return values from sample JSON should cover this.